The weather source labels the hourly forecast points it reads in ways that do not match what is actually picked. The point at index 12 is called "eightHour", for example, so anyone reading the code or wiring the values into the display can easily mix up which reading lands where. The names should describe what each point represents in the forecast, with no change in behaviour.

Right now the mapping code takes the hourly data points at fixed indices 3, 6 and 12 and stores them as fourHour, sixHour and eightHour. Only sixHour follows from its index. Whatever offset index 0 stands for, the gap between index 6 and index 12 cannot be the two hours that sixHour and eightHour suggest. The temperatures and icons from these points go straight into the Weather constructor. So anyone checking whether the right reading reaches the right field has to ignore the names and count indices. I could rename them after the offsets, something like threeHour or twelveHour, but that still says nothing about what the slots mean to the rest of the app. Calling them morning, midday and evening describes their role, which is what a reader of the Weather call needs. Whether the rest of the project uses the same terms still needs a look.

This is a pure rename, so the indices and the argument order must stay exactly as they are. The icon arguments are passed as morning, evening, midday, not in index order. I have to keep that pairing and check it against Weather's parameter list, not tidy it up. The existing failure cases stay the same: fewer than 13 hourly points throws IndexOutOfBoundsException, a missing list throws NullPointerException, and a timezone without a slash throws. A test should build a forecast with at least 13 hourly points, each with a distinct temperature and icon. It should then assert that each of the six hourly Weather fields gets the value from index 3, 6 or 12 as it does today.